The analytics, string-decoding and bundle helpers are imported from different packages across the codebase, and the bundle helper is called under several different method names. This inconsistency makes the code hard to follow and breaks builds when helpers move. Every caller, including the click action dispatcher, should use a single, consistent location and name for each helper.

In this dispatcher, EventLogger comes from app.analytics, StringDecoder from app.strings and BundleFactory from app.util. The bundle is built with BundleFactory.bundleOf before the event is logged. Other files reach the same helpers through bundles, helpers, codec and app.util, and call the bundle builder as of, create or bundleOf. The project is settling on analytics.EventLogger, strings.StringDecoder and app.bundle.BundleFactory, with toBundle as the one builder name, so this file has to follow.

I considered keeping bundleOf as an alias so this file needs no edit. I would rather update every call site, so that only one name is left. Here that means changing the three imports and the single bundleOf call next to startActivity. The pair passed in, a decoded key mapped to p.name, stays exactly as it is.

Other dispatchers, such as UpdateResultHandler and CallbackDispatcher, need the same renames. Any remaining old import paths or old method names elsewhere still need a look. A compile of the whole module is the real check. A test could also assert that the bundle toBundle returns holds the given key–value pair.